In the flip game screen, the game time is computed in two places: when the game completes, and just before the result is uploaded. Each time it is first stored in a throwaway local and then copied into the `totalTime` field. That indirection adds nothing and makes the flow harder to follow. The aim is simpler, clearer code with the same elapsed-seconds value shown and uploaded as before.

Right now both the completion branch and the upload path compute `(int) ((now - ctGameFlipHWTime.getBase()) / 1000)` into a local `total` and then assign it to `totalTime`. `totalTime` is what then feeds `StringTUtils.setGameResult` and `common.UploadInformation`. The local is never read again, so it is pure noise. I'll assign the cast expression straight to `totalTime` in both spots. Division before the cast truncates to whole seconds, and it keeps doing so. For the base-10,000 / now-95,500 case the comment still gives 85.

I considered pulling the computation into a shared helper, since it appears twice. But the two sites take "now" differently: one calls `SystemClock.elapsedRealtime()` inline, the other reads a `currentTime` local. A minimal inline cleanup keeps the behaviour obviously identical. The existing comments stay accurate and need no edit. A test, if any, should check that `totalTime` equals truncated whole seconds since the chronometer base at completion and at upload.